Goods thumbnails in the items-out list should appear center-cropped with 4dp rounded corners, but the corners currently come out square. The images should keep filling their view, be cropped and have their corners rounded, so the list matches the intended design.

In ItemsOutAdapter, the Glide request for item.getGoodsIcon() sets a RoundedCornersTransformation through transform() and then calls centerCrop(). In Glide, later transformation calls replace earlier ones instead of adding to them. So centerCrop() is probably overriding the rounded-corner transform, and only the crop is applied. That would explain why the corners are square.

I'll pass both transformations in one transform() call: a CenterCrop followed by the RoundedCornersTransformation with the same 4dp radius. The order matters. Cropping first means the corners are rounded on the final cropped bitmap, not on a source that gets cropped afterwards. This needs an import for Glide's CenterCrop. I'll leave the existing centerCrop() call ahead of the combined transform, because the later call should supersede it. The placeholder, error, skipMemoryCache and thumbnail(0.1f) settings stay as they are. To check the fix, a loaded goods icon should fill the image view cropped with visibly rounded corners. It is also worth a look at whether the thumbnail pass shows the same rounding.